Our Robolectric test classes each carry their own copy of the same setup: sign a user in, start the app from the splash screen, take MainActivity, then find a drawer row and click it to reach a screen. Some copies find the row by name. Others click a fixed index such as 0 or 1, so they break quietly if the drawer order changes. One crew test skips the drawer and launches the goal screen from a hand-built intent. I want every test to reach these screens the way a user does, through one shared path. A fix to that path should then apply to every test.

The drawer screen tests keep a mutable `main` field. `mainAs(userId)` signs in, starts the app, takes MainActivity and stores it. `open(row, cls)` looks up `R.id.drawer_list` on that stored activity and walks `main.dataList`. It clicks every row whose item name equals the one asked for, then takes the next activity. `progressText()` reads `R.id.drawer_progress_text` from the stored field. Other classes repeat the same opening steps inline: CrewTest, SettingsTest, PeopleTest, GoalListsTest, NotificationsTest, and a private `main` in MainDiscoverTest. GoalListsTest clicks index 1 and PeopleTest clicks index 0. CrewTest's goal test builds an intent for BucketProfileActivity with a bucket id instead of opening the goal from a list.

The problem is duplication plus position coupling. There is no single place that defines "be user X on the main screen" or "open drawer row Y". Each class drifts a little. One uses the `drawer_list` view, another `mDrawerList`. One loop clicks every match, another stops at the first. Some use names and some use raw indices.

I'll add two static helpers to AppTest. `main(user)` signs in, starts the app and returns MainActivity. `fromDrawer(user, rowName, screen)` calls `main`, advances a row index until `Objects.equals(rowName, item name)` holds, clicks that row on `mDrawerList` and returns `next(screen)`. I use `Objects.equals` rather than `rowName.equals(...)` so that a null name can select the profile row, whose item name is null. That lets PeopleTest drop its hard-coded index 0. I considered keeping `open` as a separate step on an already-built MainActivity. But every caller except the second Progress visit signs in right before opening, so folding sign-in into `fromDrawer` keeps the call sites to a single line. The helpers are static, so DrawerScreensTest no longer needs the instance field. `progressText()` then becomes static and reads from `MainActivity.getActivityInstance()` instead.

There are edge cases. If a row name doesn't exist, the loop runs past the end of `dataList` and the list access fails with an index error. That is an acceptable test failure, though its message is less clear than an assertion. The loop stops at the first match, while the old `open` clicked every match. That only matters if two rows share a name, which is probably never the case. In the progress test, the second visit to Progress used to reuse the same MainActivity after the two follow posts. Now it goes through `fromDrawer("1", ...)`, which signs in and launches the app again. That should still show the updated progress, since the screen reloads from the server, but I need to check that the test still passes. `getActivityInstance()` returns whatever MainActivity was created most recently, which after a relaunch is the new one. That is the one `progressText` should read.

Other classes need updating. DrawerScreensTest drops its `ListView` import. SettingsTest drops its unused `Button` import and uses `fromDrawer` with "Settings". CrewTest uses it with "Crews". GoalListsTest loses `myBucketList()` and opens "My bucket list" by name. MainDiscoverTest loses its private `main`. NotificationsTest replaces its three-line preamble with `main(...)`. CrewTest's goal test can open "My bucket list" and tap "Go skydiving" through GoalListsTest's `goals` and PeopleTest's `row` helpers, so it starts from the real list rather than a hand-built intent.

No new behaviour is under test here. The assertions in each test stay as they are, and the suite passing is the check. The point worth pinning down is that tests which used to click fixed indices 0 and 1 still land on ProfileActivity and Buckets_MyBuckets now that the row is chosen by name or by null. If either lookup picked the wrong row, the class check in `next(screen)` would fail.